When a speech evaluation fails to start on Android, the session is left looking half-started. A realtime start that throws on bad arguments, or a recording start without PCM data, can leave a voice id marked active, so a later stop or cancel does not report "no active evaluation". A failed start should leave the session fully cleared.

In the realtime start path, the data source is created and stored in pcmSource. After that, buildRealtimeConfig and the TAIOralController construction and start run with nothing to catch a throw. If the config rejects the arguments (a missing appId, say), the exception escapes. The data source and any activeVoiceId set earlier stay in place, so stopEvaluation for that voice id probably finds an "active" session. The recording path sets activeVoiceId under sessionLock before it checks pcmData and before it builds the config. A missing pcmData therefore throws with the voice id already recorded.

For realtime, I'll wrap config building, controller creation and startOralEvaluation in a try/catch on Throwable that calls release() and rethrows. The caller still sees the failure code, and the teardown reuses the one release path instead of undoing fields by hand. For recording, the cleaner fix is ordering: set activeVoiceId only after the pcm check and config build succeed. That makes early failures leave nothing behind. Separately, the microphone data source should release its AudioRecord when init fails.

Tests should check two things. After a failed realtime start (no sessionVoiceId, no appId) and a failed recording start, stopEvaluation should return no_active_evaluation. A recorder that fails to initialize should be released exactly once.